When saving a picture to a file fails, the media-store fallback can itself crash if the failure happened before the target file existed. The file stream can also stay open after an error. The save should always fall back cleanly and release the stream.

In doInBackground, any exception in the file-saving path drops into the catch. The catch then calls MediaStoreSaver.getInstance(context).saveBitmap(file.getName(), "image/png", args[0]). If the exception is thrown before file is assigned, which is probably possible, file.getName() throws a NullPointerException inside the catch. That defeats the fallback and escapes the task. I don't see a guaranteed close of fos either. On an error the stream is probably left open.

I'll guard the name. If file is null, I'll use a name built from System.currentTimeMillis(). I'll add a finally that closes fos when it is non-null and ignores the IOException, so it runs on success and failure alike. FileOutputStream tolerates a second close, but I should still check whether the success path already closes it. The return values stay as they are: the path on success, and null after the fallback. A test should force a failure before file exists and check that saveBitmap is called with the generated name and null is returned. It should also check that fos is closed in both outcomes.